The hotel detail model types some server fields wrongly. Nearby points of interest come back as a list of places but are typed as one string. The comment's amount is a number, and its rating can be fractional. Hotel details should parse with the right shapes so the screen can show nearby places and fractional ratings.

Right now HotelVO declares nearbyPOIs as a String, and its nested CommentBean declares amount as a String and level as an int. The JSON probably sends nearbyPOIs as an array of objects, amount as a number and level as a fractional score. A String field cannot hold the array, and an int cannot keep a rating like 4.5. So the model doesn't match the payload. I'll type nearbyPOIs as a List of NearbyBean, which is the shared bean the other detail VOs (food, shopping, traffic, amusement, sight) are moving to. That way every detail screen can render nearby places the same way, and I won't add a hotel-only nested class. amount becomes int and level becomes float, matching the other CommentBeans.

Callers of getNearbyPOIs, getAmount and getLevel probably treat the values as strings or ints. Any adapter or view that binds them needs a look, for example places that set a String into a TextView or pass level to a rating bar. A parsing test should feed a sample hotel payload and check three things: nearbyPOIs comes back as a list of the right size, amount is numeric, and a fractional level survives.